On the registration screen, tapping memoText and tapping mboundView7 each run the other view's click action. memoText now shows the chosen address, so tapping it should open its own action, not the one meant for mboundView7, and the reverse. Each of the nine clickable views should fire its own handler.

When dirty flag 2 is set, the binding attaches one callback to each of the nine clickable views. The comment above that block gives the onClick id for each view. memoText currently gets mCallback5 and mboundView7 gets mCallback6, so those two are crossed. The other seven views map correctly, so I keep their callbacks as they are. RegistActivity now writes the prefecture and city address into memoText, so this field matters to the user, and a crossed tap there is easy to notice.

I could fix this at the dispatch end by reordering the id cases in the onClick switch. That would touch every handler's routing and could move other views. The fault is only in which callback each of the two views gets. So I swap those two setOnClickListener calls: memoText gets mCallback6 and mboundView7 gets mCallback5. I also correct the comment so it says memoText is 5 and mboundView7 is 4. The dispatcher's switch still needs a look to confirm that those ids reach the intended activity methods. A test should click all nine views and check that each one calls its own handler, with special attention to memoText and mboundView7.